The key handlers in the configuration dialog compare raw key codes against the numbers 127 and 13 to detect Delete and Enter, with comments explaining what the numbers mean. The numbers are opaque and easy to get wrong. They should refer to the toolkit's named key constants, so the intent is clear without the comments and the behaviour stays exactly as it is.

In ConfigurationDialog, two list widgets, listQCStatement and listCP, have keyPressed handlers that remove the selected OID when e.keyCode equals 127. The two text fields next to them call addQCStatement or addPolicyStatement when the key code equals 13. Each check depends on a comment to say that 127 means Delete and 13 means Enter. SWT already defines SWT.DEL and SWT.CR for these characters, and I'm fairly sure their values are 127 and 13. If so, replacing the literals changes no behaviour. The file already uses SWT, so the class should probably already be imported, but I'll confirm that.

I'm choosing SWT.CR rather than SWT.KEYPAD_CR. The current code only matches 13 and does not match the keypad Enter key, and adding keypad support would change behaviour. That belongs in a separate decision. I'll shorten the comments so they describe the intent and no longer explain the number. This is part of a wider cleanup that replaces magic values with named constants elsewhere in the codebase, so no other code needs to change because of this file. A test should check that pressing Delete on a selected list item still removes it, that Delete with no selection does nothing, and that Enter in each text field still adds the entry.